When the train ticket fill screen builds its search data, the reported "appVersion" is looked up under a fixed package name rather than for the app that is actually running. If those differ, the version sent is wrong or missing. It should always report the running app's own version.

In FillBrasaVikActivity the search data entry gets "appVersion" from ComponentUtils.getAppVersionName, passing the app context from the ISdkContext service and the literal "com.vivo.assistant". Because the package name is hardcoded, the lookup depends on that package being installed under exactly that name. In a build with a different package id it could return a wrong or empty version. The rest of the entry, including the optional "arriveStation" and the JSONException handling, stays as it is.

My fix is to call the overload that takes only the context, which probably resolves the version from the context's own package. I won't keep the string and swap in context.getPackageName() here, because the one-argument form keeps that rule in one shared place. I still need to check that this overload exists and what it returns when the lookup fails, and to find any other callers that pass the same literal. A test should check that "appVersion" in searchDataArray equals the running app's own version name.